A few Compose UI entry points in the root activity, like the biometric prompt and the debug widget, have lower-camel, verb-like names such as showBiometricPrompt and debugWidget. That breaks the Compose convention of PascalCase noun names for composables that emit UI. We want them renamed so they read and lint like every other composable, with no change in behaviour.

In RootActivity, two calls sit at the end of the composition block, after NotificationDisplay, which is shown only when the current route is not Routes.Main. They are showBiometricPrompt() and debugWidget(navController). They are probably composables, given where they are called from, but they are named like ordinary functions. Compose lint and readers both expect PascalCase nouns for anything that emits UI. So I rename the declarations in the biometric_prompt and debug packages to BiometricPrompt and DebugWidget, and update the imports and call sites here.

The signatures and the call order stay as they are: BiometricPrompt takes no arguments and DebugWidget still takes navController. Behaviour should not change. I need to search for any other callers of the old names, and check that BiometricPrompt does not clash with the androidx.biometric BiometricPrompt class wherever both are imported. No new test is needed beyond the project compiling and any existing UI tests still passing.